Fragment navigation misbehaves in three ways. The Slide transition plays its enter and exit animations in the wrong roles. Replacing the top fragment without clearing the stack, or inserting a fragment at the bottom, leaves the recorded transition types out of step with the fragments. Going back then uses the wrong animation.

The class keeps two parallel lists: `stack` holds the fragments and `stackTransitionType` holds the transition each one was shown with. When the replace path runs without `clearStack`, it pops the last fragment from `stack` and then appends to both lists. The old type is never popped, so `stackTransitionType` grows one longer than `stack`. Inserting at the bottom has the opposite problem: `stack.add(0, fragment)` shifts every fragment up by one, but the type list is not shifted. Any code that reads the types by index, presumably `goBack` when it picks a reverse animation, then reads the wrong entry. I'll pop the matching type alongside the fragment. For the bottom insert I'll put `TransitionType.None` at index 0, because that fragment is never committed with an animation.

Separately, the Slide case passes `slide_out_right` as the enter animation and `slide_in_left` as the exit. I'll swap them. `setCustomAnimations` takes enter first and exit second.

Tests should check that both lists stay the same length after a replace without clearing and after a bottom insert. They should also check that a later back navigation uses the right transition.